Saving or setting a gallery photo as wallpaper crashes when the image's file name has no dot, for example an asset named "photo" with no extension. The copy should still be made, with an empty extension. The same problem appears in every photo gallery screen, so all of them need fixing.

When a photo is copied, the code takes the extension from the URI's last path segment by calling substring from lastIndexOf("."). If the name contains no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. This happens both in the first assignment and again in the wallpaper branch. I plan to guard each call: if lastIndexOf(".") is at least 0, keep the current substring, which includes the dot. Otherwise use an empty string. A name with no dot then produces a copy called plain "wallpaper", or the asset's own name, instead of a crash.

A shared helper would be neater. But the same pattern is repeated across many separate Photogallery activity classes, so an inline conditional keeps each class self-contained and leaves every other behaviour as it is. I will apply the same guard in every one of those classes, including the one that passes fileName.length() as the end index. Some edge cases are worth noting. A trailing dot gives ".". A leading-dot name like ".hidden" gives the whole name. Tests should check that "photo.jpg" still gives ".jpg" and that "photo" no longer throws.